The lock screen's hold-to-unlock progress code and the similar result-returning code in the settings and main screens are hard to read. They use names like `n2`, `intent2` and `i`, raw result codes such as -1 and 0 that need comments to explain them, a redundant cast, and a needless boxed timestamp. I want this code to read clearly, with the intent visible in the code itself, while keeping behaviour exactly the same.

When the handler ticks, `ProgressRunnable.run` reads `activity.lastActionTime` into a local called `n2`. It then checks whether the elapsed time has reached `unlockTimeMs`. If it has, it clears the handler, builds `intent2` with the `need_to_reconnect` extra, and calls `setResult(-1, intent2)` before finishing. Otherwise it sets the progress bar to the elapsed milliseconds. That branch casts `System.currentTimeMillis()` to `long`, which is pointless because the method already returns a long. None of this is wrong, but `n2` hides that the value is the press time, and -1 only makes sense to someone who knows it means `RESULT_OK`. `SettingsClickListener` even carries a comment saying so.

I'll rename the locals to `pressTime` and `intent`, use `Activity.RESULT_OK`, and drop the cast. I'll make the same kind of cleanup in the related places. `SettingsClickListener` gets the named constant and a descriptive constructor parameter. `PermissionResultCallback` compares against `Activity.RESULT_CANCELED` instead of 0, so the explanatory comment can go. `LockTouchListener` stores `System.currentTimeMillis()` directly instead of through `Long.valueOf`. That probably goes together with making `lastActionTime` a primitive long in the activity, which I still need to check, since a boxed field read before any press could fail on unboxing.

The constants have the same values as the literals they replace, so behaviour should not change. A test should check that a tick at or after `unlockTimeMs` finishes with `RESULT_OK` and the correct `need_to_reconnect` extra. It should also check that an earlier tick sets the progress to the elapsed time.